The pull-to-refresh list view and the application context class have moved to new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file imports AppContext from com.obvivex.active.activity.core and CustomListView from com.obvivex.active.activity.widget. Both classes have moved. CustomListView now lives in com.obvivex.active.view.refresh, and the new Test2Activity listener already uses it there through its OnRefreshListener and OnLoadListener interfaces. AppContext now sits in com.obvivex.active.activity.app. The other files that used CustomListView are being repointed the same way. One of them imported AppContext from a manager package, and another imported JsonParser from a data package, so the old locations were already inconsistent.

The fix is to retarget the two import lines and nothing else. ImageUploadTask stays in core, and LoadView and the adapters stay under widget. I still need to check that CustomListView and AppContext keep the same public members after the move, such as onRefreshComplete, onLoadComplete and the listener interfaces. A wildcard import or a re-export shim would hide the real location, so I won't use either. The test is a clean compile of the whole module, with no file left importing either old path.